The shared base class for our data-bound screens is still called BaseFragment2. No other base fragment in the fragments package needs telling apart from it, so the trailing "2" only confuses people: it suggests an older first version that they must avoid. The navigation interface, the navigator, and every screen that extends the class (trip detail, itinerary list, event list, scenario sub-navigation) all use this name. I want the class to carry the plain name BaseFragment everywhere, so that new screens extend an obviously canonical base. Navigation behaviour must not change at all.

Today FragmentNavigator is typed throughout against BaseFragment2. The currentFragment field is a WeakReference to it. showFragment, pushFragment, showFragmentAnimated and performFragmentTransaction all take it as their fragment parameter. Two places decide behaviour by type. When the manager holds more than one fragment, the one second from the top is removed from the transaction, but only if it is an instance of the base class. The pop path checks the same second-from-top fragment. If it is an instance, the navigator stores it as currentFragment, hands it params through setPendingArgument, and calls postInitialize. Any other fragment in that position is left alone in both paths.

The need is naming, not behaviour. The base class has a numeric suffix but no sibling it has to be told apart from. Every reader and every new screen then has to wonder whether there is a "real" BaseFragment they should use instead. I want the name to say plainly that this is the one base for binding screens.

I am doing a straight rename: the class, its file, and every reference. A compatibility layer is the alternative the code might tempt me toward, such as keeping BaseFragment2 as an empty deprecated subclass or adding a new class next to it. Java has no type alias, so any shim would be a real second type in the hierarchy. The instanceof checks would still pass for it, but the ambiguity I am trying to remove would stay. The callers are all in this project: the FragmentNavigation interface and the four screen subclasses. A full rename is small enough to do in one step.

The risks are name collisions and references the compiler does not catch. I still need to confirm that nothing else in the fragments package, or anywhere imported alongside it, is already called BaseFragment. I also need to search for the old name in places like keep rules, reflection strings, or layout and navigation XML, which probably do not reference it but deserve a look. The raw, unparameterised use of the type inside FragmentNavigator stays exactly as raw as before, so its generics behave the same. The local variable baseFragment2Activity in performFragmentTransaction is unrelated to the class and can keep its name for now.

Here is what changes together. The interface signatures in FragmentNavigation must match the navigator's overrides, or the @Override annotations will fail. TripDetailFragment, SecondaryListFragment, ItemListFragment and SubnavigationFragment each switch their extends clause, with the same type arguments as before. The base class itself keeps its RxFragment superclass, its pending-argument handling and its generic bounds. Only its name changes.

For tests, compilation does most of the work, but I want the type-dependent navigation paths pinned down. Pushing a screen that extends the renamed base on top of another should remove the lower one from the transaction. Pushing on top of a plain non-base fragment should leave it in place. After a pop, the newly exposed base fragment should become currentFragment, receive the params as its pending argument, and have postInitialize called. A non-base fragment in that position should get none of that.